The chat screen shows live socket messages from every conversation, not only the open one. Its chat listener also stays registered after the screen closes. Tests should be able to prove both problems fixed: send a message as another user, then close the screen and check the listener count.

The shared PlaySteps helper can only act as 小丽. asLi logs in with her phone and password and then calls the backend path with her token. The test I want needs a third user, 小明, to send 小华 a message and show it does not appear in 小丽's talk. So I move the login-and-call body into a general as(phone, pwd, path, query...), and asLi just delegates to it with her credentials. Callers of asLi keep the same behaviour, and I avoid copying the token handling.

The test also has to close the chat screen mid-test and count the "chat" listeners before and after. The close helper in AccountSteps takes the list of built controllers. PlaySteps keeps that list in the private field opened, so I make it protected. The test passes it in, and the helper pauses, stops and destroys the right controller and removes it from the list, so closeScreens in @After does not close it a second time.